The unlock record adapter still uses throwaway names like paramViewHolder, paramApUnlockRecordInfo, paramInt, localTextView1/2/3 and str. Reading it means counting through numbered locals to know which text view is the name, type or time. This makes the small binding method harder to review and easy to get wrong when someone edits it. The sibling list adapters are getting the same cleanup. I want this adapter to use descriptive names for its parameters and locals too. The rows must show exactly what they show today: the same label mapping, empty-label fallback and time format.

UnlockRecordAdapter extends BaseListAdapter<ApUnlockRecordInfo> and passes LayoutRes.item_unlock_record up through its constructor. In bindView it looks up three TextViews by IdRes.tv_name, tv_type and tv_time and returns early on a null record. Then it sets the name and picks a type label. Password, card and fingerPrint map to string resources, and anything else, including a null type, gets an empty string. Last it formats getUnlockTime() as epoch milliseconds with a fresh SimpleDateFormat("yy/MM/dd HH:mm:ss"). The code is correct; only the names are the problem. Nothing in localTextView2 or str says what it holds.

I'm doing a pure rename: data and context in the constructor, and viewHolder, record, position and parent in bindView. The views become nameText, typeText and timeText, and the label becomes typeLabel. These follow the naming style chosen for CallRecordAdapter, SnapKeyAdapter and WifiSignalAdapter, so the adapters read alike. The constructor parameter named context shadows the inherited context field. That is harmless because it is only passed to super, and bindView still resolves context to the base-class field. I'm leaving the logic alone even though the code invites tweaks. It builds a new SimpleDateFormat per row with the default locale and time zone, and it uses an if/else chain where a switch might seem tidier. Folding either into a rename would make the review harder and could change the output.

Edge cases to keep: the null-record early return still comes after the view lookups. The else branch must still assign the empty string so a recycled row never keeps a stale type label. The Long.valueOf boxing passed to format stays as it is. The position and parent parameters are still unused. Renaming parameters does not change the override signature, and no other code refers to these locals.

A test should bind rows for each key type plus an unknown or null type and check that the type text is the matching string or an empty string. It should also check a known epoch value renders in yy/MM/dd HH:mm:ss form in the default zone, and that a null record leaves the views untouched.